Cars in the car-parking game move at a speed that depends on frame timing the wrong way round. A longer gap between ticks gives a shorter step, so a car crawls when frames are slow and races when they are fast. It should cover the same distance for the same real time on any device.

The activity test works around this with its own timing loop: 1 ms real sleeps and 16 ms looper idles. It should drive time the way a device does and wait for cars on that basis.

In RotatePuzzleView each tick offsets the moving piece by pieceSpeed divided by deltaTime. With pieceSpeed 12, a 16 ms gap moves 0.75 px and a 32 ms gap moves only 0.375 px. The deltaTime > 0 guard exists only to avoid dividing by zero. I want motion proportional to elapsed time, pieceSpeed per nominal 16 ms scaled by deltaTime. That moves the 16 ms case to 12 px and gives 24 px for 32 ms. The guard then just skips zero-length ticks, and all four direction cases need the same formula.

The test's drive helper was built around the old behaviour. It slept 1 real ms and idled the main looper 16 ms per frame, so each frame saw a tiny real delta and the car went its full speed in px each frame. With proportional motion that trick would make cars barely move. Instead drive should let time pass as on a device and poll the condition, still capped at 20 s. I mean to call AppDriver.passTimeUntil with 20_000. I still need to check that this helper advances real and looper time together the way the view expects. Once that's done, drive no longer throws InterruptedException, and the shadowOf, Looper and Duration imports go. The turn helper's comment also has to say that cars move by real milliseconds at their speed.

The tests should pin down that a car still reaches its target well inside the 20 s limit. Arrival is detected after the center passes the target, so the overshot position must still land inside the intended slot's rectangle when onArrived looks it up. Larger steps on slow frames make the overshoot bigger, so that is worth watching.